In this activity, the views from view through view23 get background colors set in code, but none of them shows up on screen. The color values are plain decimal numbers with only red, green and blue. setBackgroundColor reads the int as ARGB, so the alpha byte is zero and every background is fully transparent. Each of these views should show its intended color as a solid, opaque background. The RGB values themselves are right and must not change. The click listeners and the rest of the screen should behave as they do now.

Right now onCreate looks up each of these views by id, calls setBackgroundColor with a decimal literal such as 12204982 or 4258376, and attaches an anonymous OnClickListener. The comment above the first call already explains the problem: setBackgroundColor treats the int as ARGB, so the highest byte is opacity and the lower three bytes are red, green and blue. Every literal here is smaller than 16777216, so the top byte is zero. Each view ends up with a transparent ColorDrawable, and whatever is behind it shows through instead of the color.

The cause is only the missing alpha byte. The RGB part of each value is what was meant, so I don't want to recompute or retype any channel. The smallest correct fix is to set the top byte to 0xFF and leave the lower 24 bits as they are. I plan to do that by OR-ing 0xFF000000 with each existing decimal literal. The largest value in this set is 16721079, still below 0x01000000, so the OR only touches the alpha byte and cannot change any color channel.

I considered a few other ways. I could rewrite each value as a single hex literal like 0xFFxxxxxx, but that means converting every decimal by hand, and a slip would change a color without anyone noticing. I could wrap the values with Color.rgb, but that needs the channels split out, which has the same risk, and it may need a new import. I could move the colors into XML resources, but that is far more churn than this bug calls for. Keeping the original decimal next to the opacity mask keeps each call easy to check against its old value. It also matches what the comment says a replacement value must carry.

One Java detail: 0xFF000000 as an int literal is negative, but the bitwise OR with a positive int is still an int, and setBackgroundColor takes an int. There is no overflow, cast or widening to long. The listeners, view lookups and log messages that repeat the view id names stay exactly as they are. Only the argument to setBackgroundColor changes.

The change covers all twenty-four views from view to view23. I should still check the rest of this file, and probably the other generated activities, for more setBackgroundColor calls, or other color setters, that get bare RGB decimals. Any that do would have the same invisible-background problem and need the same treatment. If the layout XML also sets backgrounds on these views, the code value still wins because it runs after inflation. That is how it works today too.

A test should start the activity, get each of these views, and check that its background is a ColorDrawable whose color has alpha 255. It should also check that the color's lower 24 bits equal the original decimal value, for example that view's color masked with 0xFFFFFF is 12204982. That pins down both the opacity fix and the guarantee that no color channel moved. A quick check that clicking a view still triggers its listener would confirm nothing else changed.